The final parser report prints the average seconds per sentence as a whole number. Any average below one second shows as 0, and larger ones are truncated. The report should give a fractional value that always uses a dot as the decimal separator, so it is readable and parseable.

Right now the summary computes (totalTime / 1000) / nSentences. That drops the milliseconds first and then does integer division by the sentence count. Parsing a sentence usually takes well under a second, so the printed average is almost always 0, which is useless. The guard for nSentences > 0 is fine and I keep it. I divide by 1000.0 so the whole calculation runs in floating point.

I could print the double directly, but that can fall into scientific notation for small values, and I want a fixed decimal form. String.format with "%f" gives that. Passing Locale.ROOT stops locales such as German from printing a comma, which would break scripts or tests that parse the line. That also needs the java.util.Locale import.

A test should run the parser and check that the line after "FINAL RESULTS:" ends with "seconds/sentence (avg.):" followed by digits, a dot and more digits.